The field in the 17007 building-config packet that carries a building's own state is named as if it were something else. That makes the packet's meaning unclear to readers. It should be named for what it is, a result code, and the class comment should say so, with every caller kept working.

BuildingConfig reads a byte right after the stateCode guard, which returns unless the code is 1. It stores that byte in the public field buildingStateCode. The name reads like a second copy of the packet status, or like something different from the state the building applies. In fact it is the building's own state, the one Building.updateFromPacket passes to setStateCode. Calling it resultCode keeps the read order and the type unchanged and only makes the meaning plain. The class comment should also say that this packet carries the building's own state and its remaining time.

Because the field is public, every reference has to move with it. Building.updateFromPacket is one, and I still need to search the project for any other user of buildingStateCode. Nothing in the parsing changes, so a test only has to check that a 17007 buffer with status 1 fills resultCode from the byte that follows, and that Building then gets that value as its state code.